The purchase fragment no longer builds against the current project. The view model, analytics logger, rewarded-ad manager, notification helper, view bindings, error type and HTML-string helper it calls have all been renamed or moved. The fragment still uses the old names, so the purchase feature cannot ship. Update it to the current APIs so that buying, lending, charging cookies, rewarded ads, the discount row and the suspicion-terms flow keep working as they do now. Do not redesign anything. This matters because purchasing is core revenue-facing functionality.

The fragment still calls the old surfaces. After the charge-cookie screen returns it calls viewModel.setNeedChargeCookie with LEND or BUY. After the policy or payment screen returns OK it reapplies viewModel.buyTypeRequest through setBuyType. On errors it calls resetPurchasingContext. For the suspicion terms screen it reads termsUrl and platformType off suspicionUrl. It also imports ApiError from the old shared common package and uses toStyledText for the fee strings. None of these match what the rest of the project exposes now, and the neighbouring fragments are being moved to the same names. The cause is the API rename, not a logic bug.

I want to remap names one to one and leave control flow alone. On the view model that means purchaseAfterChargeCookie, selectedBuyType with purchase, resetPurchaseState, and the free property on the purchasing context. The logger's onClick now takes areaName, elementName and integrationLogList, and pageName stays where it was passed before. The ad manager's constructor takes getAdvertiseInAppWebViewActivityIntent. DefaultGfpRewardedAdManagerFactory is referenced directly and not through instance. showAd becomes start. showPurchaseNotification takes purchase in place of response. Binding ids become button, iconCookie and titleDiscount2. I could add wrappers under the old names so fewer call sites change, but ContinuousPurchaseFragment and other screens are also being moved to the new names, and shims would only leave two vocabularies around.

Two spots need real thought. The first is that the Observer type parameter becomes PurchaseViewModel.PurchasingContext?, so the onChanged override has to take a nullable context and cope with null. I need to check that override and confirm a null value does nothing harmful. The second is the error observer. errorLiveData probably carries a broader error type now, so I cast it with as? ApiError before calling onApiError. onApiError ignores null, so any error that is not an ApiError would be silently dropped instead of shown. Before settling on the plain cast I should check what else can arrive on that stream, and whether those errors should go through showError or the network-error toast.

The edge cases to protect are the conditions the comments describe. A charge result that is not OK clears the purchase state and returns. An OK result resumes with LEND or BUY depending on which launcher fired. If no buy type is stored after the policy or payment screen, nothing happens. The discount row shows only when purchaseVolumeCount is above 0, and a null discount counts as 0. The multi-purchase click resets the state before the dialog is dismissed. Free purchases get no completion toast. Rewarded-ad failures go to showRewardedAdError, and other non-null network states go to the toast. The multi-purchase click and both non-null network-state branches must still reset the state through the renamed call.

Beyond this file, the layouts, view model, logger extension and ad manager presumably already carry the new names. The other fragments in this batch also switch to the new logger arguments and discount binding ids. I still need to grep for any remaining uses of the old names, such as setNeedChargeCookie, resetPurchasingContext, toStyledText, the old ApiError import and the old binding ids, across the purchase feature.

A test should first pin down that the module compiles. After that, it should cover behaviour: an OK result from the lend launcher triggers a purchase with LEND, and one from the buy launcher triggers BUY. A cancelled result clears the state. The discount row is hidden when the discount is null or its volume count is 0 and shown above 0. The completion toast is skipped when the context is free. An error that is not an ApiError reaching errorLiveData has an explicit, deliberate outcome.